The Profile Detail tab in edit profile breaks in a few situations. If the user's saved group is no longer in the group list, the group row stays hidden, so the user can neither see nor fix the group. Picking a country or state that has no states or cities under it can crash the screen. On one request, a timeout or unreachable host fails silently. Every case should leave the user able to carry on: a missing group can be picked again, empty lists don't crash, and network failures show the usual no-connection dialog.

Today courseId, countryId, stateId and cityId start out null, yet the class comment says "0" means nothing is chosen and the ids go to the server exactly as held. When the profile loads with a stored group, the code walks the group list, sets courseId on a match and breaks. Then it hides group_rl no matter what. If the stored id, say a stale "99", matches no entry, courseId probably keeps whatever it held before, which is null. The row disappears, and the user has no way to choose a valid group. I want every id field to start at "0". Then a missed match leaves courseId at "0", and I can set the row's visibility from that: visible when courseId equals "0", gone otherwise. This also keeps the equals call from running on null. Because SaveProfileData already refuses to save while courseId is "0", the user gets "Please Select Group" instead of the stale id being sent. I prefer this to always showing the row, because the existing rule that a set group can't be changed here should still hold for valid groups.

The state and city callbacks replace their lists only when response.body() is non-null, then loop over getData().size(). A country with no states, or a state with no cities, can probably come back with a body whose data is null. That makes the loop throw. I'll require getData() to be non-null as well. Otherwise the lists stay as the caller left them, which the doc says is empty. I'll update the doc comment to say a body with data is needed.

Further down, one request's failure handler has empty branches for SocketTimeoutException and UnknownHostException. It only prints the stack trace and dismisses the progress dialog. I'll call Utils.showNoInterNetConnectionDialog(getActivity(), null) in both, matching the dialog already used when there is no network. Whether getActivity() can be null there if the fragment detaches still needs a look. The companion edit-profile activity needs similar fixes in the same pass. Its unchanged-mobile check must tolerate a null stored mobile so OTP is still requested. Its update request's failure should open the no-internet screen rather than fail silently.

Tests should pin down a few things. First, a stored courseId absent from the list leaves group_rl visible, and saving shows "Please Select Group". Second, choosing a country with no states and then a real one, and a state with no cities and then a real one, completes without a crash. The final country, state and city should still be stored and shown when the profile is fetched again. Third, a profile with a null mobile number triggers an OTP for the typed number.